The link properties dialog builds its source and target panels with five caption labels held in locals named label1 through label5. The names say nothing about which row each label belongs to: view, folder, item type, item, or version. Anyone editing the layout has to trace each one back to its resource ID. This has to be done twice, because the target panel reassigns the same locals. I'd like these locals to have descriptive names so the panel-building code reads clearly. The dialog's appearance and behaviour must stay exactly the same.

The panel-building method declares five JLabel locals, label1 to label5. For the source item panel, each is assigned from ComponentFactory.createLabel using one of the LINK_PROPS_*_LABEL_ACTION resource IDs, and each is right-aligned. The five are passed together to GuiUtils.matchSizes, and each is then added as the first child of a horizontal Box row. The order is view, folder, item type, item, then version, and the version row also holds the editable source field and its pick and float buttons. The target panel then repeats all of this, reassigning the same locals to new label instances. The comment there explains why: a Swing component can have only one parent.

Nothing is broken at runtime. The problem is readability. The numeric suffixes only make sense if you read them against the resource ID on the assignment line. In a block where the same name is reassigned and reused twice, it is easy to put label3 on the item row by mistake, or to mix up the order passed to matchSizes. Names taken from the row each label captions remove that lookup: viewLabel, folderLabel, typeLabel, itemLabel, versionLabel. I use typeLabel instead of itemTypeLabel because it is shorter and there is no other "type" in this scope to confuse it with.

I thought about pulling the duplicated label creation and row assembly into a helper that takes an endpoint and returns the panel. The repetition clearly invites that. But the two version rows differ: one uses sourceField, pickSourceButton and floatSourceButton, the other uses targetField, pickTargetButton and floatTargetButton. There is also layout code around both panels that I'd have to pull into the helper as well. That is a larger behavioural surface than I want to touch for a naming cleanup. Keeping this a pure rename means every statement keeps its position, its resource ID and its call order, so the change is easy to check by eye. A helper can come later and will be easier to write once the names are meaningful.

I'm also keeping the existing declaration style, which puts all five names on one line, and the reuse of the same locals in both panels. The target-panel comment about not reusing source components still holds, because fresh instances are still created there. The comment above matchSizes about keeping the value column aligned still fits too. The mixed tab and space indentation stays as it is, so the change stays limited to identifiers.

The labels are method locals, so no other code can refer to them. The rename only has to be consistent within this method: the declaration, both blocks of assignments and setHorizontalAlignment calls, both matchSizes arrays, and all ten row.add calls. The danger is a partial rename that leaves one numbered name behind, or a swap such as putting folderLabel on the type row. The compiler catches the first but not the second. So I'll check each row's label against the endpoint getter on the same row: getViewText, getFolderText, getTypeText, getItemText, and the version field.

This dialog probably has no automated UI test. If one gets written, it should open the dialog for a link and assert the caption text of each row in both the source and target panels, in order. It should also assert that the five captions in each panel report equal preferred widths after matchSizes, and that each caption's parent is the row in its own panel. That would fix in place both the pairing of captions with rows and the separate instances per panel.